The notification list duplicates rows because each fetch appends to the existing entries. Marking or deleting a notification also reloads the list before the server has applied the change, so stale rows appear. Each reload should show exactly the current notifications, once each.

Today the fragment's static mList is never cleared when a fetch completes. The handler for message 19376 parses the diffgram and adds rows on top of whatever is already there. The adapter works around this by calling NotificationFragment.mList.clear() and NotificationFragment.doLogin() right after its own doLogin()/doLogin1() in the click handlers. That clear-and-reload fires immediately, probably before the server has processed the read or delete, and any other caller of doLogin still gets duplicates. I would rather clear mList at the start of the 19376 branch, just before parsing. That way every successful response replaces the rows and no caller has to remember to clear first.

Clearing there also covers the empty "anyType{}" diffgram. The list then ends up empty rather than keeping old rows. On the adapter side, the reload moves into the success branches, after progressiveStop(). The adapter's private runOnUiThread is an empty no-op, so it needs to post to handler for the error path to run. A test should show that two fetches leave one copy of each row and that an empty response empties the list.